The item-click handler in DialogFirmwareList casts each entry from FirmwareUpdateUtils' update-info list to FirmwareInfo before reading its version. That cast is redundant noise and pulls in an import the dialog otherwise doesn't need. Clean it up so the check reads directly, with behavior unchanged.

In the click listener, the dialog reads the tapped entry with FirmwareUpdateUtils.get().getUpdateInfoList().get(position) and casts it to FirmwareInfo just to call getVersion(). It then compares versionName2Code of that version with getCurVersionCode() and returns early when they match. The cast only makes sense if getUpdateInfoList() returns a raw or loosely typed list. I expect it is already typed to elements that expose getVersion(), but I still need to check its declared return type. If it is, the cast adds nothing, and FirmwareInfo is imported only for this one spot.

I'll drop the cast and the FirmwareInfo import and call getVersion() on the element directly. I won't touch the comparison, the early return, or setSelectedIndex(position). The existing comment still holds: position has to index the same list the adapter shows. Behavior doesn't change, so a test only needs to confirm two things. Tapping the currently installed version still keeps the dialog open without changing the selection. Tapping any other version still sets the selected index.